The height-constraint helper that caps a modifier between a minimum and maximum height is called `Modifiers.heightRange`. That name doesn't match how callers think of it or how the sibling sizing helpers are named. We want it exposed as `Modifiers.heightIn`, with callers like the action row's note field updated. The field must still fill the width and stay capped at 44 high.

In both branches of `ActionRowContent`, the note field modifier is built by wrapping `Modifiers.fillWidth(..., 1.0f)` in `Modifiers.heightRange(..., 0.0f, 44.0f, 1)`. The arguments say what the comment says: minimum 0, maximum 44. The trailing 1 is probably a defaults mask, though its exact meaning is unclear. The helper is being renamed to `heightIn`, so these two call sites have to follow. The first is the `z` branch under group -1761271648, and the second is the case under group -63422272. I keep the arguments exactly as they are, so the layout cap does not move.

I could keep `heightRange` as a forwarding alias, but then the confusing name survives and the two spellings stay side by side. Renaming everywhere is cleaner. The rename itself and any other callers live in other files and still need a sweep so nothing references the old name. The remember/changed logic for `function0` and `noteState` is left untouched. A test should check that the field still measures full width with height clamped to at most 44 in both variants.